The binding class for ordering product items fetches its stock label text with a raw numeric resource ID. That ID breaks silently once resources are regenerated or reordered. The label should come from the named string resource so it stays correct and readable to maintainers.

Right now, when bit 0x8 of dirtyFlags is set, ItemOrderingProductDataBindingImpl builds stockLabel from the formatted price calculated for the product, then a space, then stockText.getResources().getString(2131886296). That literal integer gives no hint which string it is. It also depends on the exact ID the generated R class assigned, so any change to resources can make it point at some other string or at nothing. The fix is to reference R.string.activity_main_ordering_surplus and to import com.dramelio.recopos.R, because the file does not import it yet. I am not keeping the literal with a comment beside it. A comment would not follow the ID when it shifts, and the named constant is resolved at build time.

The same raw-ID pattern shows up in sibling binding classes: string lookups and sViewsWithIds entries. Those need the same treatment. The remaining literals in the project still need a search. Behaviour stays the same, including the null stockLabel when that flag bit is clear. A test should check that the label reads the price, a space, and then the surplus string.